The table classes contain small pieces of dead or redundant code. In the row delete/insert check, `getRowCount()` is called and its result discarded. Validation masks that are already `String`s are passed through `toString()`. Clear these out so the logic reads plainly, without changing behaviour.

In `CBTabela_Tecnicos`, the delete/insert check stops editing, reads the selected row, and then calls `handler.j.getRowCount()` on a line of its own, throwing the result away. As far as I can tell it has no effect. Further down, the row validation builds `mask` as a `String` literal and then passes `mask.toString()` to `isIncompletAll`. That call returns the same string, so it only adds noise. The same two habits appear across the sibling `CBTabela_*` classes, so I am cleaning them up together. `CBTabela_ProjIDT` is slightly different: it builds the mask as a `StringBuffer`, so I am turning that into a plain `String`. I am also dropping an unused `JTextField` import and an `em_uso == true` comparison where I come across them.

The masks keep their exact characters, and the order of calls around them stays the same. The validation results and the "Linha %L incompleta" messages should therefore be unchanged. No new test is needed. The existing table validation and the delete/insert checks should behave exactly as before, and the code should still compile.